The service handlers and adapters still carry explicit casts on values that the framework already returns with the correct static type. This affects getServicePort(), DataFactory.createTransientObject(...), _dataServices.create(...) and the root config from the service config helper, and in one place it even needs a double cast through Object. These casts are noise, produce redundant-cast warnings, and make it harder to spot the casts that really matter. I want the casts removed wherever the return type already matches, with the behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In the order lookup handler, the value from getServicePort() is cast to CWMessageIn. The class extends AbstractAdaptationBasedHandler parameterised with CWMessageIn, so the port type probably already comes from that generic parameter. The other handlers point the same way: OmsXchReturnHandler and OmsXchReturnRetryHandler already assign getServicePort() to CWMessageIn with no cast. Every DataFactory.createTransientObject(X.class) call is cast back to X, which suggests the method is generic over the class argument. _serviceConfigHelper.getRootConfig() is cast to ServicesConfig each time, and in XstoreToLocateUpdateItemsAdapter it is even forced through (ServicesConfig)(Object).

The cause is simple. These APIs return the specific type now, and the casts are redundant. They add no checks and cannot fail at runtime, because the compiler already knows the type. They only clutter the code and produce redundant-cast warnings. The double cast through Object is the worst example, because it looks like it works around a real type mismatch when it does not.

My approach is to delete each cast and, where the cast was the only use of a type, delete the import as well. OmsXchReturnHandler and XstoreToLocateUpdateItemsAdapter no longer name ServicesConfig after the cleanup. They chain .getServiceConfig(...) directly onto getRootConfig(), so that import goes. In this lookup handler I keep the local ServicesConfig root variable because it reads better, so its import stays. One alternative is to wrap the calls in typed helper methods, but that adds code for no gain when the signatures already carry the type. The cleanup also reaches performAction in the exchange handlers. There the Object response followed by a String cast collapses to a direct String assignment, which fits performAction returning String. The lookup handler already assigns its result to a String without a cast.

I must leave the casts that still do work. The (String) and (Integer) casts on svcConfig.getParameterValue(...) stay, because that method returns Object. The (CWReturnIn) cast on xstream.fromXML stays for the same reason. The Integer cast in OmsXchReturnHandler still unboxes, and it still throws a NullPointerException when the reason code is not configured. That behaviour does not change. Every removal has to be matched against the actual return type, because dropping a cast that narrows an Object would simply fail to compile.

The edge cases are compile-time only. If any of these methods turns out to be less specific than I assume, the build will catch it. For example, getRootConfig might return some base config type, or createTransientObject might be generic only on some overloads. I will build the whole project rather than trust my reading, and I still need to check the files I have not opened for the same patterns. ProductAvailabilityHandler's (Locate) cast on getServicePort() is one of those same leftovers, and I will remove it too.

There is nothing new for a test to pin down, because runtime behaviour is identical. The existing tests are the guard. The order lookup has to build the same IRetailTransaction, with its customer, system-user party, sale lines, tax group, tax rule and tax modifier. The exchange-return handlers have to pass the OMS response string through unchanged, and the LOCATE config reads have to return the same parameters. A clean compile with the redundant-cast warnings gone is the main sign the change is right.